The overlap-merging code in VideoColorMarkView uses a loop variable called `i2`, and nearby code in DiscoStarPass uses `i2`, `i4` and `i5` as well. These names hide what the loops iterate over, which makes the logic harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In VideoColorMarkView, the first loop copies each entry of `overlapMap` into a TreeSet inside `deepOverlapMap`. The second loop walks the child indices of `videoSeekBar.containerView` and folds each neighbour's deep set into the current index's set. In both loops the inner variable `i2` is a neighbour index, but its name reads like a counter. Renaming it to `neighbour` makes the merge step readable. I am not touching the redundant `contains` check or the merge order, because this is a naming cleanup only. The DiscoStarPass loops get the same treatment: `i2` becomes a buffer offset named `i`, and the counters `i4` and `i5` become plain `i`. Their scopes do not overlap, so the reuse is fine.

Nothing outside these local scopes refers to the renamed variables, so no other code needs changing. Any test should confirm that the merged overlap sets and the star positions and brightness arrays are exactly the same as before.